The notification-permission checks in the push code compare the SDK level against a bare 33, and other native classes use bare numbers for API levels and preference modes too. Readers must know what each number means. The wanted outcome is that these checks read by their platform names, such as TIRAMISU, with exactly the same behaviour as today.

NativePush gates the POST_NOTIFICATIONS check on the SDK level in two places. The first is where it decides whether notifications count as allowed. Below 33 that is always true, because no runtime permission is needed there. The second is in permissionResult, which only starts push on 33 and up when the permission has been granted. Both use the literal 33. Build.VERSION_CODES.TIRAMISU is that same value and says why the cutoff exists, so I swap the literal for it. I keep the exact comparisons, strict less-than in one and greater-or-equal in the other, so below-33 devices still take the dialog path and nothing changes at runtime. The existing comments about API 33 stay as they are.

The same cleanup is going into the splash code (P, R), the actions code (Q, Context.MODE_PRIVATE), and MainActivity. MainActivity's request code 219 becomes NativePush.PERMISSION. That constant probably has to exist and equal 219, and whoever issues the permission request should use it too, so I need to confirm both. There is no behaviour to test beyond checking that it builds and that the permission flow still starts push on API 33 and up.